Closing the search page after jumping elsewhere (an action link, or adding a friend) has no single call on the search bar controller, and neither does stopping the search started for the typed text. As a result, a slower, older result can overwrite the next query, and the keyboard can be left up when the page goes away. Callers need one way to cancel pending tab searches and one way to dismiss the page cleanly. The per-tab search icon must also keep reading its "search_icon_<tab>" config entry.

Today the controller can hide the keyboard: it clears focus on the search input and calls hideSoftInputFromWindow with flag 2. It has nothing that stops a search or closes the page. Callers across the search package are moving to a smaller surface. They use getDataSource().hideKeyboard() and getTabController().queryTab(...), and BaseSearchFragment gets cancelTasks(), which clears its taskQueue and removes pending drain messages. So I add cancel() here, which calls callback.getTabController().resetTabsExcept(0) so that every tab drops its queued work. I still need to check whether the argument 0 skips a real tab. If it does, that tab would keep stale work, and that contradicts the intent.

For dismiss() I reuse hideKeyboard() instead of duplicating the input-method call, then finish the activity only if activity is non-null. hideKeyboard already dereferences activity in the branch I can see, so I should look at whether that path guards against a null activity before relying on the later check.

The icon lookup currently goes through ConfigHelper.getConfig. It moves to the category package's SearchConfig. Because base.SearchConfig is already imported in this file, I call the category one by its fully qualified name rather than importing a clashing simple name. I drop the ConfigHelper import. The empty-URL case still leaves the icon unchanged.

Tests should pin down three things. First, after cancel(), work posted earlier to a tab never runs. Second, dismiss() finishes the activity and requests that the keyboard hide. Third, "search_icon_shop" still resolves for the shop tab.